In the method of AssetScriptRunner that loads an asset script, the local holding the parsed StatementContainer is called `map`. That name wrongly suggests a map and makes the method harder to read. It should have a name that says what it holds, with no change in behaviour.

The method opens the named asset through `context.getAssets().open(assetName)` and parses it. After parsing succeeds, it builds a `StatementContainer`, fills it with `parser.getStatements()`, and finally returns `executeScripts(...)` on that container's statements. The local is declared as `StatementContainer map = null`. Nothing about it is a map, so a reader looking at the return line has to scroll back to learn what `map` is. The comment nearby already calls it "the container".

I'll rename it to `container` in all its uses: the declaration, the construction, the `setStatements` call and the final `getStatements()` call. I'm keeping it a rename only. I won't restructure the null initialisation or move the return inside the try. The comment notes that the container is non-null at the final line because it is built only after parsing succeeds, and any exception is rethrown as `WrappedException`, so that reasoning still holds. No test needs new coverage. Existing tests of asset script execution should pass unchanged.